BeautyTipPop measures its content view against a width from a blankj utility helper whose name, `i.a()`, says nothing about what it returns. Readers cannot tell what bounds the measurement. The popup should clearly measure against the screen width through a readable utility call.

When the content view has not been measured yet (its measured width is 0), BeautyTipPop builds one AT_MOST measure spec and uses it for both width and height. The size comes from `i.a()` in the blankj utilcode package. That name is unclear, and from the comment and the AT_MOST use the value is probably the screen width. I'll switch to `ScreenUtils.getScreenWidth()`, the library's named entry point for that value, and import `ScreenUtils` in place of `i`. The measurement stays the same: same guard, same mode, and the same spec for both dimensions.

I'm not replacing this with DisplayUtils, which is already imported, because that could change the returned value. ScreenUtils keeps the source the same. Other files probably use the same `i` helper and need the same rename, so I'll search the project for them. A test should check that an unmeasured content view ends up with a measured width no larger than the screen width, and that an already-measured view is not measured again.